When paging backward, the previous page does not always end exactly where the current page begins. The reader rebuilds the earlier page from its recorded start and fills it until the screen is full, so the last lines of that page can repeat the first lines of the page the user just left, or the line split can drift. Backward paging should give a page that stops right before the current page's first line, with no repeated or missing lines, so that flipping back and forth shows the same page boundaries every time.

Today, when going back a page, the code looks up the earlier page's start in prevStarts using startOf(basePage). If it finds one, it calls fillPage with that paragraph offset and line. fillPage lays paragraphs forward from that point and stops when offsetY reaches contentBottom or the text runs out. Nothing tells it where the following page begins, so its bottom edge depends on how much fits. If the fit differs even slightly from when the pages were first built, the rebuilt page overlaps the base page or ends short of it. The same happens in the fallback that resets to the text start with fillPage(page, 0L, 0).

My fix is to give fillPage an end boundary, the start of the base page as an offset and line, and to pass startOf(basePage) from both call sites. fillPage is private, but I still need to check every other call in the class so they all pass a sensible end. Inside the loop, when a paragraph's getCharOffset() equals end[0], I give it a stop line of end[1]. TextLayout's line-advance step then returns early once drawLine reaches that line. It already returns there when xStart passes textWidth, so this is the least intrusive place to cut. The loop also has to stop after the boundary paragraph. It now runs on only while offsetY is below contentBottom and the paragraph's getEndOffset() is before end[0], or equal to it with end[1] not zero. I prefer this over trimming lines after layout, because the page state and the drawn lines then stay consistent.

The backward path that builds paragraphs from the bottom up has the same problem. Its bottom paragraph, paragraph2, is added with addFirst and selectLine(0). That paragraph should stop at the line where the base page starts, so it also gets setStopLine(elements).

There is also the overflow handling when the backward-built content passes contentBottom. Before, the check was strict (lineTop > contentBottom), and an exact multiple of textSize + lineSpacing selected that many lines, with no extra one. I am changing the test to >= and always rounding up, so an exact boundary, including zero overflow, skips one more leading line. This probably removes an off-by-one where a line landing exactly on the bottom edge was still kept. I need to confirm that against how lineTop is measured.

Edge cases I want to look at: an end of {0, 0}, which the head-of-text path produces when the base page starts the text; a boundary at line 0 of a paragraph, where the equal-offset branch hinges on end[1]; and a boundary paragraph that is also the first paragraph of the page. Tests should check that paging back and then forward reproduces the same start offset and line, that the previous page's last line comes directly before the base page's first line with nothing repeated, and that content whose height is an exact multiple of the line height is split without overlap.